The club tests cover applying to join and leaving a club, but nothing covers a period's address book: the roster behind the club password, searching members, opening a member's profile and deeds, the fame list and a fame's page, the honour roll and the period's video. From the club's address book page, the fame list also probably cannot be reached until that page shows its toolbar action. Separately, the apply-to-join test is timing-sensitive: it reads toasts and checks that the form is finishing at fixed moments. Both need reliable coverage so regressions in these screens show up.

Right now the apply test in ClubTest reads the last toast once with `app.toast()` and compares it exactly. It checks `form.isFinishing()` straight after the tap on "申请". After picking an area it waits a fixed `app.run(500)`. Each of these assumes the work finishes inside a fixed slice of looper time. After the area is picked, the app tries to resolve the address and shows "地址解析服务不可用" when that fails. That toast lands at an unpredictable point and can replace the one the test wants to read. So I'd rather wait for each expected toast in turn, and wait for the form to finish, than tune delays. A `toasted(text)` helper in FindRun that calls `runUntil(...)` with a 5000 ms limit does this. So does `runUntil(form::isFinishing, 5000)` for the submit. For the duplicate-application case I pass `app.toast()` as the assertion message, so a failure shows which toast had appeared before the wait.

The new test, `rosterFameListAndVideo`, sets up a club with password "8888" and a period with a video URL and a namelist. It adds a poet member with a company and a deed, a second member named 王维, and one fame entry. It then logs in as a third user. From ClubDetailsActivity it opens "通讯录", waits for "第一届", and taps "名册". A wrong password should toast "社团密码错误". The right one opens the roster showing "市图书馆". Searching "王维" should hide that company, and clearing the search should bring it back.

Tapping the poet should start an activity with a `ChatInfo` under the "content" extra whose id is the poet's. I read that from the application's shadow with `RuntimeEnvironment`, because the start probably does not go through the current activity. "个人事迹" should load the deed HTML into the web view.

Next comes the fame list. On ClubAddressBookDetailActivity, "名人榜" is the toolbar's right action, and it is probably not bound today. So I bind `BR.rightAction` there, presumably using the activity's existing `rightAction` field, which still needs a check. Then tapping "诗仙" should show its page content. Back on the details page, the period's "名人榜" should show the namelist HTML, and "视频" should pass the video URL as "collect_key".

FindRun needs a few more capabilities. The password dialog's field probably has no matching hint, so `type(null, ...)` should take the first shown field and search the roots from the topmost window down. The existing helper compares the hint unconditionally and walks roots bottom-up, which would find the wrong field. Some tappable rows are clickable without an explicit click listener, so the walk up to a parent should stop at a clickable view too. Toolbar buttons ignore a click that comes less than half a second of wall-clock time after the previous one. Looper time doesn't help here, so `tap` has to sleep until 600 ms have passed since the last tap. The sleep handles an interrupt by restoring the interrupt flag.

A `shows(text)` helper that waits up to 5000 ms for text to appear covers the asynchronous period list. The search steps still use a short `run(300)`, because the filtering seems local. The edge cases to pin down are the wrong password, the empty search bringing the list back, and the actual extras handed to the profile and video screens, rather than just that some screen opened.